CustomAdditionalChargeResponse in the company response models marks each property with an annotation whose name and origin are unclear. It is probably not one that our Gson setup recognises. If so, snake_case keys such as additional_charge_id, is_price_with_tax and unit_price would not map onto the camelCase properties, and company additional charges would come back empty or null. Each property should bind reliably to its existing JSON key, and every other key, type and nullability should stay exactly as it is.

Every property in this data class has a `b("...")` annotation imported from com.microsoft.clarity.Za. The key strings are correct, but it is unclear what that annotation is or whether anything reads it. Gson only honours its own SerializedName. With anything else it probably falls back to the Kotlin property names, such as additionalChargeId or isPriceWithTax. Those never match the snake_case payload, so the fields stay null, and because every field is Int?, Double? or String?, nothing fails loudly. The same pattern appears in the sibling CustomAdditionalChargeResponse classes under document details and document additionalcharges, in PostAdditionalChargeRequest and in the app's CustomAdditionalCharge model, so I am fixing all of them together.

I am replacing the import with Gson's SerializedName and keeping every key string, type and nullable exactly as it is. I am not adding custom adapters or renaming properties to snake_case, because the existing keys are already correct. Here I use a plain @SerializedName on the constructor parameters. SerializedName targets fields and methods, so Kotlin applies it to the backing field, which is the same result the details file gets with its explicit @field: prefix. I keep each file in its current style. Any minify or keep rules that refer to the old annotation still need a look. A test should deserialize a sample JSON with all eighteen snake_case keys and assert that each property is filled in, including the Int flags is_active, is_delete, is_price_with_tax and is_default. It should also check that a missing key gives null and does not throw.